In PredictionViewPagerAdapter, the lambdas that read the forecast week to get the nearest city name their parameter `it1`. That sits right beside the outer `it` used as the day index, so the code is hard to read. Give the parameter a descriptive name, with no change in behavior.

The adapter resolves the nearest city in two places. One builds the bold city label passed to Html.fromHtml. The other puts the "cityName" extra on the intent that starts RutcastActivity. Both call `prediction.forecast?.forecastWeek.let { it1 -> ... }` and index with `it1[it]`. Inside that lambda, `it` is the outer day key and `it1` is the week collection. The two names look almost the same but mean different things, so it is easy to mix them up. I am renaming `it1` to `forecastWeek` in both lambdas, which says what the value is.

Renaming the outer `it` as well would touch the enclosing lambdas, which reach well past these two spots, so I leave that alone. The `when` with its null branch and the `?.nearestCity` access stay exactly as they are. No other file changes. Because the behavior is the same, I don't need a new test. At most, a check that the label and the intent extra still show the nearest city for a given day would confirm it.